The trading-circle details screen (TradingCircleDetailsActivity) wires up pull-to-refresh through unclear, single-letter names: an interface `I2.d_2`, a parameter type `G2.l_2`, and calls such as `z0`, `T`, `y` and a callback `x0`. A reader cannot tell that these register the listener, start a delayed refresh, stop the spinner and handle a pull. I want the screen to use the refresh library's own descriptive API so the code reads plainly and matches the other list screens. Refresh, filtering and paging must behave exactly as they do today.

Today the activity implements `I2.d_2` and overrides `x0(l_2 layout)`. That callback clears `finallyUpdateTime` and then calls `loadData(true)`. `initListeners` registers the activity with `refreshLayout.z0(this)`. `autoRefresh` calls `refreshLayout.T(300)`. Both the `onSuccess` and `onFailure` branches of the load call `refreshLayout.y()` behind a null check. The logic is sound; the problem is that none of these names says what it does. The comments ("registers this activity as the refresh listener", "自动刷新") are the only clue to their meaning.

The refresh widget comes from the SmartRefreshLayout library, which has descriptive names for the same operations. `RefreshLayout` is the layout type, `OnRefreshListener` is the listener interface with `onRefresh(RefreshLayout)`, and the methods are `setOnRefreshListener`, `autoRefresh(int delay)` and `finishRefresh()`. I will implement the library listener directly rather than keep a local alias or a wrapper around the unclear types. An extra layer would keep the confusing names alive.

In the `implements` clause I will use the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. `RefreshLayout` gets a normal import in place of `G2.l_2`. I will carry over everything around these calls unchanged. That means the 300 delay, the null guards, and stopping the refresh on both success and failure so the spinner never sticks after an error. It also means clearing the cursor before the reload, so a refresh never carries the old list's update time.

The other list screens use the same pattern, including RecruitmentFilterActivity, ResaleClassifyActivity and MallSearchActivity, and they need the same rename so nothing still implements the old interface. Any comments that mention the old callback name probably need a look too. A test should check that a pull calls `onRefresh`, which empties the cursor and requests the first page. It should check that `finishRefresh` runs after both a successful and a failed load. It should also check that `autoRefresh` still fires with the 300 delay.